The purchase-order head entity only maps a few columns, such as the supplier and order number. Code that reads PurH has to fall back to raw queries for status, source order, amounts, dates, salesperson and currency. The entity should expose those head fields so purchase logic can work with it directly.

Right now PurHeadEntity maps SupCode_ and OrderNo_ plus whatever sits above them, but not the fields that purchase logic actually uses. Those are Status_, ManageNo_ (the source order), the amount columns Amount_, TOriAmount_ and BoxAmount_, TBDate_, SalesCode_, ReceiveDate_, Currency_ and ExRate_. CreatePur writes several of these onto PurH through MysqlQuery, and related entities like OrdHeadEntity and Tranc2hEntity are getting similar columns. The simplest approach is to declare each one as a plain @Column field, with names matching the table columns exactly, and keep the class's existing style.

I map the dates as Datetime, the way OrdHeadEntity does, instead of FastDate as in Tranc2hEntity. That means the file probably needs a Datetime import, which I should check. Money and rates are Double, and Status_ is Integer so a null stays distinguishable. A test should load a PurH row written by CreatePur and confirm that ManageNo_, Currency_, ExRate_ and Status_ round-trip correctly.